In the quarry's speed-upgrade calculation, the local that holds the unchanged base speed is named `tempSpeed`. That reads like a scratch value and hides the fact that each upgrade tier is subtracted from a fixed base. The name should say what the value is, consistent with the mining well, without changing behaviour.

The quarry resets `speed` to 2.5 and takes a quarter of it as `fraction`. It then stores that base in `tempSpeed`, and each of `hasUpgradeOne`, `hasUpgradeTwo` and `hasUpgradeThree` overwrites `speed` with the base minus one, two or three fractions. Because each tier subtracts from the untouched base and the checks run in order, the highest installed tier wins and tiers never stack. The name `tempSpeed` suggests a running total, which invites someone to "fix" it into accumulating. Calling it `baseSpeed` matches the mining well, which gets the same rename, including its `speed != baseSpeed` comparison.

This is a pure rename: the arithmetic, the order of the checks and the later comparison against `previousSpeed` stay as they are. I only need to make sure no other use of `tempSpeed` remains in this method. A test should pin down the existing results, probably 2.5 with no upgrade and 1.875, 1.25 and 0.625 for tiers one to three. It should also check that having tier one and tier three together still gives 0.625.